The history tab's sort direction lives in a base-class field called `dirty`. The name suggests a "needs refresh" marker, not "sort descending", so anyone reading the tab constructor, the history sort path or the sort menu listener can misread what it controls. The field should say plainly that it holds whether the history sort is descending, with no change in behaviour.

Today `FileBrowserBase` declares a protected boolean `dirty`, false by default. `HistoryTab`'s constructor sets it to true so the history list starts descending. In the sort routine it does two jobs. Entries keep their given order only when the adapter's sortOrder is DATE and `dirty` is set. Otherwise `dirty` is passed as the last argument to `ListBinder.sortEntries`. `SortMenuListener` also reads and writes `historyTab.dirty` and compares it against the chosen option's `descending` value to decide whether to reload. The javadoc on the constructor even has to explain that "dirty holds the descending flag", which shows the name is wrong.

I'll rename the field to `sortDescending` rather than add a new field next to it. That way there is still one source of truth and no risk of the two drifting apart. Every use has to move together: the base declaration, the `HistoryTab` constructor, its comment and sort condition, and the local variable and comparisons in `SortMenuListener`. Other subclasses may also touch `dirty`, which still needs a look. Behaviour must stay the same. A test should pin down that a new history tab starts descending with DATE order kept as given, and that picking the same key and direction from the sort menu does not trigger a reload.